CatalogRepository still builds its URI image loading on the project's own loader types. The rest of the codebase is moving to Glide's model-loader API. Its content-URI loading should plug into Glide the same way, so one image pipeline is used throughout instead of two incompatible ones.

Right now CatalogRepository's newLoader(Uri) returns a VideoThumbnailLoader built with the resolver. Its createPresenter(ImageLoader2) wraps the repository itself in a UriModelLoader. The PresenterFactory interface is being retyped so that createPresenter takes Glide's MultiModelLoaderFactory and returns a ModelLoader. That means this class has to follow or it won't compile. For newLoader, the natural Glide equivalent of opening a content URI through the resolver is StreamLocalUriFetcher(resolver, uri), with arguments in that order. For createPresenter, Glide's UriLoader takes a factory that maps a Uri to a DataFetcher, and newLoader already has that shape, so passing this::newLoader reuses it rather than writing a second fetcher.

The fetcher now streams the URI's content where the old loader was a video-thumbnail loader, so any video-specific thumbnail behaviour is probably lost. The callers still need checking for that. The multiModelLoaderFactory parameter is unused, which is acceptable. A test should load a content URI through the returned ModelLoader and confirm it streams the resolver's data.